The in-app info page follows every link inside its own web view, even links to other websites, which then get the page's in-app features. Links should stay in the view only when they belong to the site that was opened, and open in the browser otherwise. Also, pressing back on this screen with no page history kills the whole app instead of just closing the screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link, so a page from anywhere stays inside this web view with the JS bridge and the token. I want to compare the host of the clicked URL with the host of the URL the activity opened. I parse that host once, before setting the client, and keep it in a final local. Matching links load in place. Anything else goes out as an `ACTION_VIEW` intent. To make the host comparison work, the fallback `about_us_url` default needs an `http://` scheme. Without it, `Uri.parse` probably yields no host, and every link would leave the app. If the host is still null, all links go to the browser, which is the cautious choice.

`onBackPressed` calls `System.exit(0)` after `super.onBackPressed()`. That takes the process down rather than just finishing the screen. The fix is to drop that call. A test should check three things. A same-site link becomes the web view's last loaded URL. A foreign link leaves that URL unchanged and starts a view intent carrying it. A back press with no page history finishes the activity.